The account settings screen lets a user ask to delete their account, but nothing sends that request to the server. The settings view model's exit state, which means the server has deleted the account, is never set. Deletion needs to reach the server, report success back to the screen, and show the server's error message if it fails.

This class gathers the server calls that screens and view models use. Each wrapper passes the session token from UserManager as the header, an empty map as the body, and goes through the shared enqueue helper with a typed Callback. UserMeSettingModel already has exitLiveData, documented as being set once the server has deleted the account, but it has no way to make the request. I'll add a clearUser wrapper beside fetchMePageConfig and follow the same pattern, rather than have the view model call NetworkClient.getApi() directly. That keeps header handling in one place.

The callback is typed as java.util.Objects to match exitLiveData's type. That is an odd choice, because the response carries no useful payload, but I'll keep the existing type rather than change the LiveData. The API interface still needs a clearUser endpoint taking the header and a map. The view model then calls the wrapper, sets exitLiveData on success and toasts errMsg on failure. A test should check that the token goes as the header and that each outcome reaches the right branch.